The formula that turns an appointment id into its alarm and notification request codes is written out by hand in several places. If any copy drifts, cleanup or deletion will miss alarms that are still pending. All these places should share one definition while producing exactly the same codes.

Right now the past-appointment cleanup loop works out the base itself, as `(appt.id % Int.MAX_VALUE).toInt() * 128`. It then cancels base+1, +2, +3, +97 and +99. The same arithmetic is repeated in MainActivity when an agenda appointment is deleted, in BootReceiver's `scheduleAppointmentStages`, and in the `requestBase` extra it puts on the intent. Scheduling and cancelling only line up because four copies happen to agree. I'll put the formula in one `appointmentRequestBase(Long)` on NotificationReceiver's companion. That receiver already owns `cancelAppointmentAlarms` and the other request-code helpers. Sharing only the multiplier 128 as a constant would still leave the modulo-and-multiply repeated, so I'll share the whole function instead.

The arithmetic must stay exactly the same. Alarms that are already scheduled and notices that are already showing carry the old codes, and they must still be cancellable. I'm not changing its range behaviour here. The comments need updating to point at the helper; the example with id 5 still holds. A test should pin the base for id 5 at 640 and for id 42 at 5376. It should also check that cleanup for id 5 targets 641, 642, 643, 737 and 739.